User-name lookups are split across two `AppConfig` accessors. This screen's infrared brand and remote-list requests, like several other features, use the "resolved" variant. Every caller should read the signed-in user name through one accessor, so account-bound requests and checks stay consistent. The requests must keep sending the same name as today.

This activity's `loadIrData` starts three independent requests. They are `getBrandList` for "zh" and for "en", and `getRemoteList` with 104. Each passes `AppConfig.getResolvedUserName()` along with `AppConfig.getLoginToken()`. The same resolved accessor feeds other places: push alias removal and account calls in `CancelAccPresenter`, cloud unlock-record loading and its adapter's display text, and the share-to-self guard in `MultiDeviceShareActivity`. I want a single user-name accessor, so I am switching every one of these calls to `AppConfig.getUserName()`.

I keep the edit a direct substitution at each call site. I do not pull the name into a local variable, because that keeps the change mechanical and keeps the three requests' independence and ordering untouched. The main risk is behavioural. If the resolved variant applies any fallback or normalisation, some callers could now send or compare a different string. I still need to compare the two accessors in `AppConfig` before relying on that. Tests should check that the IR requests and account calls carry the expected name, and that sharing to one's own account is still refused.